Two touch problems affect links in text. First, when the system cancels a gesture on a link, for example because a parent view takes over scrolling, the link stays pressed and keeps capturing later events. It should release the way it does on lift. Second, links that wrap across lines sometimes get their touch areas clipped because they are treated as overlapping a link on a different line. Each link should keep its full tappable area.

Once a link receives ACTION_DOWN, the touch handler routes every event whose first pointer id matches to that `activeSpan` until ACTION_UP. If the point is inside the span's `touchRect`, the event is forwarded. Otherwise the span gets `onTouch(widget, null)`, which probably clears its pressed state. ACTION_CANCEL is not handled. A cancel that lands inside the rect is forwarded as a normal event, and `activeSpan` is never cleared, so the link stays stuck. I'll handle ACTION_CANCEL the same way as a finger leaving the rect: call `onTouch` with null so the span doesn't act on it, and clear `activeSpan` on cancel as well as on up. A test should check that a cancel inside the rect delivers null and that the next down is routed fresh.

In `calcTouchableRects`, each rect is compared only with the one before it, and only by `rect.left < prevRect.right`. When the previous span starts on a line above, its rect can still extend right of the current span's left edge, so the two get split even though they don't actually overlap. I'll split only when both spans start on the same line, using `layout.getLineForOffset` on each span's start. This is simpler than checking vertical overlap of the rects, and it matches the pairwise, horizontal-only model the comment describes. Spans that wrap and share a line with their neighbour only through their end line won't be split. That is acceptable. The doc comment needs updating, and a test should use two links on adjacent lines.